The in-app browser opened from the bridge does not handle location properly. It asks for location access in a way that does not request a real runtime permission. The user's answer also never reaches the code that opens the page. Separately, any web page that asks for the user's position is granted it silently, and that grant is remembered. The wanted behaviour is this. The browser asks for precise and approximate location before it loads the page. The page still opens if the user refuses, with a reminder to enable location. Each site that wants the position must first be explicitly allowed or refused by the user.

Right now `BrowserActivity.initView` passes `Manifest.permission_group.LOCATION` to `PermissionsManager.requestPermissionsIfNecessaryForResult`. That is a group name, not a permission that can be requested at runtime. The activity also has no `onRequestPermissionsResult` override, so the manager is never told the outcome and the callback that loads the `url` extra probably never fires as intended. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` unconditionally, so every origin gets the location and the grant is retained.

I will request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` explicitly, fine first. I will add an override that forwards the results to `PermissionsManager.notifyPermissionsChange`, so the granted and denied paths actually run. The denial path should still load the page and show "请开启定位权限". The test pins that down, and the existing denied callback probably already does it. For the web prompt I will show a non-cancelable `AlertDialog` with the message "origin 请求获取您的位置" and two buttons, "允许" and "拒绝". Either button invokes the callback with retain set to false, so the question is asked again next time rather than remembered. I am choosing a dialog over simply flipping the boolean because the user should decide per site. Making it non-cancelable means the callback is always answered.

In the test I want to see several things in order. Before any permission answer, the last requested permissions start with `ACCESS_FINE_LOCATION` and no URL is loaded yet. Delivering a result that denies both permissions produces the toast and loads "https://example.org/". The existing title and http(s)-only link checks stay as they are. For geolocation, calling the prompt leaves the callback untouched until the dialog's positive button is clicked. After idling, the callback reports the origin, true and false.

Around this, the shared test base now grants storage permissions up front and no longer drains started activities in `launched()`. The main activity tests gain a denied-storage case, so those tests need adjusting alongside this one.